The settings class that wraps the app's shared preferences is hard to read. It opens the preferences file with a bare `0` for the mode, routes the result through a throwaway local, and uses vague names for locals: `sdv` for the defaults writer during migration, and `str` for values read back from preferences. Anyone reviewing the migration or theme code has to stop and work out what these mean. I want the code to say what it means. Nothing a user can observe should change: same preferences file, same stored keys and values, same results from every getter.

Right now the constructor calls `context.getSharedPreferences` with the package name plus "_preferences" and a literal `0`. It stores the result in a local `sharedPreferences` and then copies it into `prefs`. The comment above it already says this is private mode and the same file that PreferenceManager uses by default. The bare zero hides that, and the extra local adds nothing. In the migration loop, a `SettingsDefaultsWriter` is built with version 1 and named `sdv`. That name reads like a typo for something else. Several getters read a string from `prefs`, assert it is not null, and then parse or compare it. All of those use `str`, so the code never tells you whether the value is a number or a theme name.

I am not after a behaviour change, only clarity. Passing `Context.MODE_PRIVATE` is the named constant for the same value, 0. Assigning straight to `prefs` keeps the same single call. So the preferences file and mode stay exactly as they are, and the preference screens go on sharing values with this class. I rename `sdv` to `defaultsWriter` and update its three `migrateSetting` calls for the reminder preset types, keeping their keys and default units. In the integer getter and in the default-snooze-time getter, the local becomes `stored`: it is simply whatever was persisted before parsing. In `getThemeName` and `getThemeId` it becomes `theme`, because there the value is a theme identifier.

I considered going further in `getThemeId`. I could replace the hash-code pre-filtering with a plain string switch or an equals chain, and the comment there even describes it as mimicking a string switch. I keep this pass to naming, though. Rewriting the control flow changes how the method branches, and that deserves its own review rather than riding along with renames. So the hash checks against -887328209 and 102970646, the return values 1 and 2, and the final `return -1` all stay as they are, with only the variable name swapped.

There are few edge cases because no logic moves. The asserts keep checking the same values under their new names, and each `Integer.parseInt` still sits inside its try, so non-numeric input reaches the existing catch blocks as before. The migration condition on `fromVersion` and `toVersion` is untouched, and so are the `commit` writes around the renamed calls. All renames are locals, so nothing outside this class has to change. I should still confirm that no other code reflects on these names, which would be unusual for locals.

A test should pin down the behaviour the refactor must not disturb. The preferences the class writes should be readable through the default "<package>_preferences" file. `getThemeId` should return 1 for "light", 2 for "dark" and -1 for "system" or an unknown value, and `getThemeName` should default to "light". The snooze-time getter should return 5 when nothing is stored. Running the migration from an early version should leave the three reminder preset type keys set as before.